When the user's session ends on another phone, the lane-call screen does not tell the user. The server refuses the call and reports each student with -3. The screen should show the "session expired" message for the student on the snackbar, the same way it already reports location off, a refused call, or no connection.

The lane-call test already walks through location off, a refused call and no connection, and checks the snackbar text each time. An ended session is missing from that walk. When the session is logged off elsewhere, the server answers the call with -3 for each student, and the screen has no message for that case. That failure probably shows up today as a generic error, or as nothing. In SessionManager, forceLogin is not a separate flag from logoutPending: isForceLogin returns logoutPending and setForceLogin sets it. It is folded into logoutPending so that a forced login behaves like an expired session: the login screen clears the stored session and says why. The lane-call screen needs its own text, call_session_expired_student, rather than bouncing the user straight to Login. It explains what happened to the call that was just tapped.

I extend the existing test instead of writing a new one. After the reconnect step, I post doLogoff for the same user, tap mainButtonCallStudents, and wait until the snackbar equals call_session_expired_student. A separate MenuActivity test covers the bulletin and agenda cases. There the activity should finish, Login should show tv_msg_token_error, and the stored token should be empty.